The generated binding classes use their own names for the standard data-binding lifecycle methods, and the names differ from class to class. These names should be brought in line with the conventional data-binding API so that the classes override and call the real base-class methods consistently. Until then they are hard to read and may not hook into the framework correctly.

RequestPostSignIn overrides markAllDirty, hasPendingChanges, applyBindings and onFieldChanged. It reaches the base class through scheduleRebind and notifyChanged(16). Its siblings use different variants of the same names: ProgressViewBindingImpl has applyChanges and MessageViewBindingImpl has onObservableChanged. These are the standard data-binding operations under names of their own. Probably the @Override annotations only compile because the superclasses declare the same ad hoc names. I want every binding to use invalidateAll, hasPendingBindings, executeBindings, onFieldChange, requestRebind and notifyPropertyChanged, and the constructors to use mapBindings. That matches what RequestPostRoomProfile already calls on its child bindings (headerBinding.invalidateAll()). Renaming only this file would break its overrides, so the base classes and every other binding subclass need the same renames together. I still need to check the rest of the project for any remaining callers of the old names.

The behaviour stays the same. The dirty-flag values, the locking, the property id 16 passed to the notify call, and onFieldChange returning false are all unchanged. The comments mentioning applyBindings in sibling classes probably need to be reworded. A test should build this binding, call invalidateAll, check that hasPendingBindings is true, then run executeBindings and check that it is false.